The launcher test of the bottom navigation fails because the Trips page now renders a real template with its own "Trips" title. Looking up the "Trips" text matches more than one node. The test needs to click and check the Trips tab itself, so tab selection is still verified.

Right now the test in PhoneLaunchActivityTest looks up the tab with onNodeWithText("Trips"), clicks it, and then asserts the same lookup is selected. Before, the Trips page only showed an error and retry, so "Trips" was unique to the tab. Now the Trips template service probably supplies a page whose header title block renders "Trips". After the click, onNodeWithText would find two matching nodes and throw, so the assertIsSelected step breaks.

I could use onAllNodesWithText and index into the result, but that depends on composition order and is fragile. The tab is the only node with both that text and the selectable property, so I'll match on hasText("Trips") and isSelectable(). That makes both the click and the selection assertion unambiguous. The ViewPager2 check that currentItem is 2 stays as it is, and a short comment will explain why the matcher is narrowed.